The custom-operator test in TvRoomTest drives the wizard to the channel-number screen through a hard-coded remote id, "2002". It should reach that screen through the scene's own TV, so the test checks that a typed-in operator gets that operator's numbers. It should not depend on one particular remote's id.

The test adds a TV room, types an operator name into the custom provider field and confirms it. It then steps forward with next(app, edit, "2002") to land on RoomlConfigChannelNumActivity and compares the numbers with operatorNumbers. The literal "2002" probably selects a specific remote in the list shown at that step. That ties the test to fixture data that has nothing to do with what it claims to check. If the remote ids or their order change, the test fails or picks the wrong device, even though the operator lookup is still correct.

I'd rather use Screens.FIRST, which probably means the first entry on the selection screen, i.e. the scene's own TV. I still need to confirm that Screens.FIRST exists and that next accepts it the same way it accepts the id string. I'll update the doc comment so it says the remote is the scene's own TV. The assertions stay as they are: the numbers must equal operatorNumbers, and the saved RoomConfig must reflect the custom operator.